The "block caller" action in the after-call dialog doesn't build. It reaches for number formatting and block-key helpers through a companion object that the Java PhoneUtils class doesn't have, and those helpers don't exist there yet. Blocking from this dialog should build and store the number under a consistent key.

Right now blockCaller in AfterCallDialogActivity takes PhoneUtils.Companion and calls toFormattedPhoneNumber and getCallBlockPhoneNumber on it. PhoneUtils is a plain Java class with static methods such as stripNonDigits and formatToE164. It has no companion, so Kotlin can't resolve that reference. Neither method exists on the class either. I'll add both as Java statics on PhoneUtils and call them directly as PhoneUtils.x from Kotlin. I won't turn the class into Kotlin or wrap it in an object just to keep the Companion form.

toFormattedPhoneNumber parses with CommonUtils.getCountryIso(). When that is empty, it falls back to the configuration locale's country. It returns null on NumberParseException instead of throwing. getCallBlockPhoneNumber reuses stripNonDigits and returns null when no digits remain. Tests should pin these cases: a local number formatted to E.164 under a given region, a garbage string giving null, punctuation stripped from the key, and a digit-free input giving null. Other callers of PhoneUtils probably deserve a look for the same Companion pattern.